The main subject-picker screen works, but its code is hard to read. The side-menu field, the six subject tiles, the two date formatters in the exam countdown, and the click-handler parameters all have vague or numbered names. The menu side is set with a bare number, so you cannot tell which side it opens from. I want these to read clearly: each tile named after its subject, each formatter after what it parses, and the menu side given by name. Nothing the user sees should change: the countdown, the menu side and the tile behaviour stay exactly as they are.

The activity keeps its side menu in a field called localSlidingMenu. initSlidingMenu builds it, sets the mode with the literal 1, attaches it to the activity and sets both the primary and secondary menu to R.layout.index_menu. onClick toggles it when bar_main is tapped. In onCreate the six subject tiles are fetched into locals named linearLayout1 through linearLayout6, even though their ids already say chineseButton, historyButton, geographyButton, englishButton, mathButton and politicsButton. The countdown method uses formatters named mS and mSS for the "yyyy" and "yyyy-MM-dd" patterns. The menu row listeners take a parameter called paramAnonymousView. None of this is wrong, but every name makes the reader map it back to what it means.

The fix is naming only. The field becomes slidingMenu, which also drops the misleading "local" in a field name. Each tile local takes the name of its view id, so the order of setOnClickListener calls reads as the subject list. The formatters become yearFormat and dateFormat, which matters most in the countdown. There the same formatter parses the June 7 date, the June 8 cutoff and next year's date, and the old mSS said nothing about its pattern. The anonymous onClick parameters become v, the usual Android name. Those listeners are created inside onClickListenerByMenu, which takes no parameters, so the short name shadows nothing.

The one change that is not a pure rename is setMode(1) becoming setMode(SlidingMenu.RIGHT). I would rather name the side than leave a magic number, but only if it keeps behaviour. I need to confirm that SlidingMenu.RIGHT in the library version the project uses really equals 1. I think it does, but I will check the constant before relying on it. If it differed, the menu would open from another side and the change would no longer be behaviour-neutral. I am leaving setTouchModeAbove(1) as it is for now. It could get the same treatment, but I want the scope tight and that constant's mapping checked separately.

I considered going further: making the tile views fields, or replacing the numbered subid mapping in onClick with a table keyed by view id. The comment there notes that only bar_main and the six subject layouts register the listener, and the if/else chain depends on that. Restructuring it would mix a behaviour risk into what should be a safe readability pass, so the chain stays as it is.

For edge cases, the new local names must not collide with any existing field or local in onCreate. I need to scan the class for fields named like the subjects before renaming. The field rename has to reach every use. Inside the class that is initSlidingMenu and the toggle in onClick, but a quick project-wide search is worth doing in case anything else refers to the old name. Other files probably get a similar naming cleanup, and those need the same care.

There is no logic to test here, but a few checks should pin down that nothing moved. The countdown should still return the same day counts around the June 7 and June 8 boundaries, and nothing in the window between them. The bar_main tap should still toggle the menu, opening from the same side as before. Each of the six tiles should still start ShowListViewActivity with its subid of "1" through "6". The menu rows for info, feedback and exit should still respond. A build plus a manual pass over those interactions is the minimum.